On a product's details screen, the paint calculator does not show up for a product that has a spreading rate, a number of coats and articles, even when no colour tester matches that product. Instead, the wrong block of the layout is made visible. A product sold as a colour tester should have no paint calculator, and every other eligible product should offer it, so users can estimate how much paint they need.

The observer gets the tester list and checks the current product. If the product has a positive spreading rate, at least one coat and a non-empty article list, it loops over the testers. It returns early when a tester's product id matches, ignoring case. Otherwise it makes fourthLayout on storeLocatorBinding visible and wires storeLocatorButton to a StoreFinderClickListener. The matching logic looks right. The fault is the view it reveals: fourthLayout is not the calculator entry, so the calculator never appears. The fix is to show secondaryAction instead. I keep the early return for a matching tester and the eligibility checks as they are. The comments and the class doc still talk about a store locator, so they need to say paint calculator. onError ignores failures, and since the calculator starts hidden, it simply stays hidden on error.

I keep the click listener on storeLocatorButton. I should check in the layout that this button actually sits inside secondaryAction and leads to the calculator rather than the store finder. The listener's name is probably just unclear. A test should open two products. For one that is sold as a tester, it should confirm no calculator appears. For another eligible product, it should confirm secondaryAction becomes shown and that clicking it reaches the calculator.